After someone posts a comment on a video in the comments dialog, the comment shows in the list. But the comment count on the video's page stays the same when that video is opened again. Reopening the video should show a count one higher, so what the page shows matches what is stored.

Today the test signs in, opens video 3004 in TikTok2Activity, opens the CommentDialogFragment, writes "拍得真好" and checks that the first row of the recycler shows it. Nothing checks the count the video page shows. The gap is probably either that posting a comment never raises the stored comment count, or that the count from getCommentCount on the loaded item is not refreshed when the page reopens. I still need to look at where the count is written and read. I would rather fix it where the comment is saved, so every reader sees the right number, than bump the displayed text by hand in the dialog.

The test should first record activity.items.get(0).getCommentCount(). After posting, it should open 3004 again and check that the playing page's commentText reads exactly that number plus one. Comparing against the recorded value keeps the test independent of any seeded count.